The contacts controller and the token callback are being reworked, and the search-result click handler still uses their old calls. Picking a result must still pass the user's key to the token callback. If that user's data is stale, it must be refetched from the server right away, not left waiting in a batch.

Today, when a result is picked, the listener updates the contact's subtitle and rebuilds the search text. It then reports the user's cord key through tokenCallback.onTokenSelected. If the user is dirty, it queues the parsed key with requestUsers and immediately calls flushRequests so the single-user request goes out at once. The callback side is moving to a generic string callback: other listeners now call onString, so the token selection should call onString too. On the controller side I'll replace the queue-then-flush pair with one fetchContactsFromServer call on the same list. The immediate send then lives in one call, not two that must stay paired. I still need to check that this call really sends at once and doesn't batch.

Edge cases stay as they are. The isDirty guard decides whether to fetch at all. Long.valueOf still throws NumberFormatException for a key that isn't numeric. hideKeyboard still runs after the block. A test should check three things: picking a dirty user calls onString with the key and fetches once with a list holding the parsed long; a clean user triggers no fetch; the keyboard is hidden in both cases.